The filter-settings code that builds the sort and workflow filter options still looks up its labels and its POI-publishing flag through the separate holder classes `BoolRes` and `StringRes`. Elsewhere in the SDK, resource lookups are moving to the app's own generated resource class. This file should read every label and the publishing flag straight from the app's string and bool resources. The visible options, their order, their values and their defaults must stay the same. Keeping one consistent way of resolving resources means these holder classes can be dropped without breaking the filter UI.

Today `FilterSettingGenerator` works through the holder classes from the `resources` package. It calls `context.resources.getBoolean(BoolRes.allowsPoiPublishing)` to decide whether own-content POI queries count as own content. It calls `context.getString(StringRes.xxx)` for every sort label: title, nearby, bbox center, ascent, length, first published, last modified, created, ranking and rating. The same goes for the "sorted by" group title and for the workflow labels and their group title. Each of these is a plain integer resource ID handed to the Android resource APIs. The holder classes only add a layer of indirection.

The need comes from the wider switch to `de.geomobile.tourinfo.R`. The request transformer now reads its debug keys from `R.string`. `OAX` reads `R.string.app_name` and `R.bool.cmsRequestDelegate`. The follower and following repositories read `R.bool.sync_social_disabled`, and the foreign POI repository reads `R.bool.sync_workflow_enabled`. Once every caller goes through `R`, the holder classes can probably be deleted. This file is one of the remaining users of `BoolRes` and `StringRes`, so it has to move too.

I'll import `de.geomobile.tourinfo.R` and map each holder field to a prefixed resource name. `BoolRes.allowsPoiPublishing` becomes `R.bool.sync_allows_poi_publishing`. The strings follow a `sync_filter_` naming: `titleAsc` becomes `R.string.sync_filter_title_asc`, `firstPublishedAtDesc` becomes `R.string.sync_filter_first_published_at_desc`, `sortedByGroupTitle` becomes `R.string.sync_filter_sorted_by_group_title`, and so on. I could keep the holder objects and just point their fields at `R`, but that keeps a pointless layer alive and stays inconsistent with the other files. Referencing `R` directly is simpler and matches the rest of the change.

The real risk is a mismatch in the mapping. Every `sync_filter_*` string and the `sync_allows_poi_publishing` bool must exist in the resources. Each must also carry the same text and value the old IDs resolved to, including translations. A missing resource fails to compile, which is fine. A wrongly paired one compiles but shows, say, "ascending" on a descending option. Ascent and length list descending before ascending, and that order must survive, as must the `isDefault(true)` on last-modified-descending and on the "all states" workflow entry. The filter values themselves, such as `SORTED_BY_VALUE_TITLE + SORTED_BY_SUFFIX_ASCENDING` and the joined non-published workflow states, are untouched, so the backend sees identical queries.

Beyond this file, I still need to check that the resource XML defines all these names. I also need to find any other users of `BoolRes` and `StringRes` before removing those classes. That check does not cover the other files in this change, which no longer point at `TrackRecordingCoordinator` or `DebugKeys` style holders.

A test should build the sort filter for a tours query with own content and publishing allowed. It should assert the exact sequence of titles against the `R.string` values, together with their paired values and the default flag. A second case should set `sync_allows_poi_publishing` to false for a POI query and check that the own-content options drop out. The workflow filter should yield "all states" as default, then published, then non-published, with the expected group title.